The workout plan model is called ElraLor throughout the app. That name is unclear and says nothing about what the object is: a plan definition with a name, image, club, owner flag and days of exercises. Its sorter, queries, writer, the component accessors for them, and the activity's link field all carry the same opaque name, which makes the workout editor, the workouts list and their tests hard to read. The type and everything named after it should use the name plan definition instead. Behaviour must stay exactly the same.

In the workout editor activity, the plan being edited is held in a field typed ElraLor. It is loaded through component.elraLorQueries().selectByLocalId using the workout id extra, passed through an ElraLorSorter, and then handed to showWorkout, which sets the name and the image list. The writer already exposes insertPlanDefinitions, so the code partly calls these objects plan definitions. The type name has no meaning, and it leaks into call sites, local variable names in the tests, and the activity's elraLorLocalId field.

I want a pure rename to PlanDefinition, with PlanDefinitionSorter, PlanDefinitionQueries, PlanDefinitionWriter, the accessors planDefinitionQueries() and planDefinitionWriter(), savePlanDefinition in place of saveElraLor, and planDefinitionLocalId on the activity. I considered adding aliases or wrapper accessors so that the old names keep working. That would leave both vocabularies alive, though, and every caller sits in this project, so I rename everything in one go. The package i.a.b.a.b.visibility stays as it is. Moving the class is a separate concern and would make this step larger. In this editor only the imports, the field type, the sorter construction, the queries accessor and the showWorkout parameter need to change. The subscribe chain, the error path that calls finish, and the use of plans.get(0) stay exactly the same.

Beyond this file, the model class, the sorter, the queries, the writer, the DI component and the activity model all need the rename. So do WorkoutsActivity, PlanStoreTest, WorkoutEditorTest and TrainingDetailsTest. I still need to check whether elraLorLocalId maps to a database column name. If it does, the column string has to stay the same, or stored data would stop loading. The existing tests should pass unchanged apart from the names. They cover insert counts, filter results, marking a synced workout dirty on save and deleting a local one, and the editor listing days and exercises.